The binding base classes, RecyclerBaseBinding among them, extend a project-local BindingHolder, which exists in both a databinding and a bindingcore package. They should extend the standard AndroidX ViewDataBinding instead, so generated bindings and library tooling treat them as ordinary data bindings.

RecyclerBaseBinding currently extends databinding.BindingHolder. Its constructor forwards the root view, the literal 0 and the DataBindingComponent in the order (view, 0, component). It then assigns the two frames, the image, the progress bar, the recycler and the group. Sibling bases such as ItemBaseBinding, ContainerHostBinding and FrameContainerBinding use the same holder, some from databinding and some from bindingcore. I want all of them on androidx.databinding.ViewDataBinding.

ViewDataBinding's constructor takes the same three values, but as (component, root, localFieldCount). The super call therefore has to be reordered, not just retargeted. Here that gives component, view, 0. The field assignments and the subclass parameter order stay unchanged, as the class comment requires. I import ViewDataBinding explicitly. I still need to check whether any overrides or members here depended on BindingHolder. A test should inflate a subclass and confirm that root, recyclerView and groupView are the views passed in.